The order tab fragment still calls helpers through unreadable single-letter names. It registers and unregisters its broadcast receiver through a method called `a`, and it pulls its logger from an in-app log package. This makes the code hard to follow and keeps it tied to helpers the project is moving away from. The fragment should use the shared library logger and clearly named receiver and loading calls, with the same behaviour as today.

Right now MyOrderTabFragment imports Logger and LoggerFactory from the app's own log package. In onCreateView-time setup it builds an IntentFilter for the login-success and logout actions and registers the receiver with getBroadcastManager().a(receiver, intentFilter). In onDestroy it releases the receiver with the one-argument a(receiver). showLoading makes loadingView visible, hides the webView and calls startLoading. Sibling fragments are also moving to readable names, such as ImageLoader.getInstance().displayImage and ViewHelper.setAlpha, so this file should follow the same convention.

I'll switch the logger imports to com.fenvolin.lib.log. I'll use registerReceiver and unregisterReceiver on the broadcast manager and call showLoading on loadingView. Someone still needs to check that the manager returned by getBroadcastManager really exposes registerReceiver and unregisterReceiver with these signatures. The loading view needs the same check for showLoading. Those classes probably change alongside this fragment.

Registration and unregistration must stay paired, with registration during setup and unregistration in onDestroy. Otherwise a destroyed fragment could leak the receiver. A test should confirm that the receiver still reacts to the login-success and logout broadcasts and stops receiving them after onDestroy. It should also confirm that showLoading leaves the loading view visible with its animation running while the web view is gone.